The recommend page fragment has fallen out of step with the column data it reads and with the sound helper it calls, so it no longer builds. A column's colour and style settings, its active icon, its identifier, and the tab-switch sound lookup and playback calls are all reached under names those types no longer offer. The page should work exactly as before against the current shapes: same header and indicator colours, background transitions, tab subtitles, tab selection by column id, and swipe and tap sounds. The project needs to compile again with no change in what users see or hear.

Right now the fragment reads each column bean's style data through `columnInfo`: `headerColor`, `tempUsedIconColor`, `bgColor`, `headerBgColor` and `soundCode`. It reads the subtitle from `activeIco` and matches tabs on `columnId`. For sound it calls `SoundTipUtil.play` and `SoundCode.getSoundFile`. The column bean and the sound utility probably now expose these under other names, which is why this file fails to compile. The neighbouring personality and base page fragments are being brought into line with the same sound helper and related APIs in the same pass.

The fix is to follow the names the models use now. The style block is `pageColorStyleBean`, the icon is `activelIco`, the id is `columnID`, and playback goes through `SoundTipUtil.playSound` with `SoundCode.resolveSoundFile`. The icon field's spelling is unusual and its origin is unclear, but it is what the bean offers, so I read it as is and do not rename it here. The code hints at another route: compatibility shims, such as extension properties named `columnInfo` or a `play` wrapper. I am not taking it, because that would keep two names for one thing and hide later drift. Reading the real members directly keeps the fragment honest about what it depends on.

The behaviour has to stay identical, so I keep all the null handling in place. Lookups still go through `getOrNull` with safe calls. The previous-gradient lookup still indexes by `currentPosition`, and the pager's own background still takes priority as the animation start. In `switchTab`, `indexOfFirst` still yields -1 for an unknown id, and `getTabAt(-1)` returns null, so nothing gets selected. `soundCode` may be null when a column has no style block. I still need to confirm that `resolveSoundFile` accepts a nullable argument and falls back the way `getSoundFile` did. If it does not, the swipe sound could break silently. The hard-coded tap sound file stays the same.

Beyond this file, I should search for any other caller of the old bean members or of `play`/`getSoundFile` that still needs the same update. The fixed-string calls in the personality fragment move from `SoundTipUtil.instance.playSound` to calling `playSound` on `SoundTipUtil` directly. That suggests the helper is now reached without `.instance`, and other call sites probably need the same adjustment.

A test should cover four things. Selecting a tab by column id chooses the matching index, and an unknown id selects nothing. The subtitle comes from the bean's active icon and is empty when it is absent. Header colour follows `tempUsedIconColor` exactly as before. A drag-driven page change plays the sound resolved from the column's `soundCode`, and a non-drag change plays the fixed tap sound.